CharmDialogFragment still calls fragment transaction methods by unclear one-letter names (a, b) where the rest of the code is moving to the readable FragmentTransaction API. This makes the charm dialog hard to read and to keep consistent with the other screens that host fragments. The calls should use the standard, named methods.

In CharmDialogFragment, the child CharmTopFragment goes into R.id.frame_layout with the tag "CharmTopFragment" through transaction.a(...) and is committed with transaction.b(). The custom show path adds the dialog itself with ft.add(this, tag) and then calls ft.b(). Across the activities that change alongside it, the same a/b pair becomes add and commitAllowingStateLoss. I read a as add and b as the state-loss-tolerant commit, and I use the same pair here so this class matches them. I am not switching to a plain commit. show can run at any moment, and a commit that throws after state is saved would break the dialog.

Behaviour should stay the same. The arguments are still set before the add. The comment about charmArgs being null when only show() is used remains accurate. A check should confirm that opening the dialog through showCharm still puts CharmTopFragment under its tag and that the dialog appears when show is called. I still need to look at whether other callers in this class use the short names.